When a unit conversion is edited in the conversion dialog, any offset it already had is lost: the result always comes back with no offset. That silently corrupts conversions such as temperature scales. The offset passed into the dialog should survive into the result unchanged.

Right now initData receives an offset parameter but never stores it. getResult builds a UoMConversion from the factor's unit, the target measure and the factor's value, and passes null as the offset. Its Javadoc even says outright that any offset given to initData is dropped. So opening the dialog on a conversion with a nonzero offset and pressing OK yields a conversion without one. The dialog has no input for the offset, so I can't read it back from a control. The simplest fix is to keep the incoming value in a field, assign it in initData, and pass that field to the UoMConversion constructor instead of null. I'll also update the Javadoc.

If initData is given a null offset, the result's offset stays null as before, so plain factor conversions don't change. getResult still returns null when the target or the factor is missing. A test should call initData with a nonzero offset, set a valid target and factor, and check that getResult carries that exact offset. It should also check that a null offset stays null.